Repeatedly pressing links in a text view makes every press schedule its own delayed press-feedback check. Earlier ones are never cancelled, so stale callbacks pile up and can fire against a later press. Each new press should replace any pending feedback check.

Today, on ACTION_DOWN, the code marks pressedSpan as pressed, sets the static pressed flag, creates a brand-new Handler and posts a PressFeedbackRunnable with a 500 ms delay. Because the Handler is a local, nothing keeps a reference to earlier posts, so nothing can cancel them. The comment says the runnable checks pressed and pressedSpan, which usually makes old runnables harmless. But if the user releases and presses again inside the delay window, the older runnable sees pressed true and a current pressedSpan. It then fires early for the new press.

I'll keep one Handler as a field on the movement method and create it lazily on first use. Before posting, I'll call removeCallbacksAndMessages(null) so only the latest press has a pending runnable. Passing null clears everything on that handler. That is fine because this handler only ever carries these feedback runnables. I considered cancelling on ACTION_UP as well, but the runnable's own check already covers release, so clearing on the next down is enough.

Since getInstance hands out a shared instance, the field is shared across widgets. A press in one view cancelling pending feedback from another seems acceptable. The lazy `new Handler()` binds to the current thread's looper, probably the main thread, as before. A test should pin down that two downs within 500 ms lead to exactly one feedback callback, timed from the second press.